When a user starts joining a chat room and the join never finishes, every later join attempt is refused with "正在进入房间，请稍候" for as long as the process lives. This happens, for example, when a password dialog is left open and neither success nor error ever arrives. A stalled join should stop blocking after a bounded time, so that the user can try again or enter another room. A test should confirm this.

Today ChatService sets a static running flag when a join begins and clears it only through StopChatCallback, which means only when the callback reports onSuccess or onError. If the flow stalls in the middle, the flag stays set indefinitely and every new join is turned away with the wait message. The password dialog that nobody confirms or dismisses is one such case. I want the join to have a time limit. I'll post a delayed StopChatTask on mainHandler for JOIN_TIME_LIMIT ms, which is 30000, when setRunning(true) happens. I'll also wrap the caller's callback so that both onSuccess and onError remove that pending task before passing on, so a finished join never has its flag cleared by a stale timer. Clearing the flag by timer seems better than tying it to the dialog's dismissal, because any step of the flow could stall, not only the dialog. I still need to check that StopChatTask.INSTANCE only resets the flag and does nothing more.

The test binds member 10001 and starts a join to room 20002 from a separate activity. It waits until a ChatPasswordDialog is showing. Then it asserts that a join to 20001 gets the wait message, advances the main looper by JOIN_TIME_LIMIT, and asserts that the same join now returns "ok". JOIN_TIME_LIMIT is package-visible so the test can read the duration. One edge case: if the late user eventually answers the dialog after the timeout, their callback still runs. That is probably acceptable, but it is worth watching.